The Javadoc on the job tests starts with job numbers like "J33:", "J37 rule:" or "Jobs J39-J45:". These numbers point to a list that a reader of the test code does not have, so they tell nothing. They also go stale when the list is renumbered. The comments should describe only what each test checks, in plain words, and read the same in every test class. Reviewers should understand a test from its own comment, with no outside reference. Test behaviour must stay exactly the same.

In EditSensorJobsTest, each test has a one-line Javadoc that begins with a job label. For example, editSensor starts with "J33:", editSensorChecksRequiredFieldAndIp with "J33 rules:", tagRowOpensTagScreen with "J33/J35 rule:", deleteSensor with "J34:", setDeviceId with "J38:", and the two switching-time tests with "J37:" and "J37 rule:". The rest of each sentence already says what the test proves, for example that an invalid IP is refused with a message and nothing is sent. The label adds a cross-reference the reader cannot follow from the code, and the combined "J33/J35" form shows that the numbering was never a clean one-to-one map.

I could replace the numbers with a link or a short name for each job. But that only moves the problem, because the comment would still depend on a catalogue outside the tests. The simpler fix is to drop the label and keep the description. Where a label said "rule" or "rules", the sentence still needs to mark itself as a constraint and not a happy-path job, so those comments begin with "Rule:" or "Rules:". Where the label stood alone, the description starts with a capital letter. Nothing else in the sentences changes.

The same cleanup has to go through the sibling classes so the style stays the same everywhere. AddSensorJobsTest has J30 to J36. AccountJobsTest has a class-level "Jobs J39-J45:" and the per-test labels. SettingsJobsTest has J25 and J26. The class comment that describes the IP polling is labelled J36. Other files change as well, so I will search the test sources for any leftover "J" followed by a number in a comment and catch the rest. Multi-line Javadoc needs care, because only the prefix on the first line goes and the wrapped text stays as it is.

Only comments change, so no test logic, assertion or method name moves, and there is nothing new to test. What has to stay fixed is that every suite compiles and passes exactly as before. A quick check that no comment still names a job number confirms the sweep is complete.